The wheel picker's fling and snap-to-item animation only moves forward when the view is redrawn. When no frames are drawn, as in Robolectric tests of the address editor's area picker, a fling or release never settles. The wheel stays between items and the selected item is never updated. The same dependency on drawing affects the page-switch animation in the scroll container and the release animation in the swipe-back layout. The scroll and settle animations should run to completion whether or not the view is drawn.

Today, after a fling, `WheelView` calls `scroller.fling` and then `invalidate()`. `justify()` works the same way with `scroller.startScroll` followed by `invalidate()`. All the progress happens in `computeScroll()`: it reads `scroller.getCurrY()`, calls `moveBy` with the difference from `lastScrollerY`, and calls `postInvalidate()` to ask for the next step. When the scroller finishes, it clears `justifying` and zeroes `offset` if a justify scroll was running, and calls `justify()` again. The framework only calls `computeScroll` during a draw pass, so the animation is tied to rendering. In a test environment that never draws, it never advances.

I will move the body of `computeScroll` into a `Runnable` field, `scrollStep`, and drive it with `ViewCompat.postOnAnimation`. That is a frame callback that does not depend on drawing. Each place that currently calls `invalidate()` after starting the scroller will post the runnable instead. While the scroller has not finished, the runnable re-posts itself. `ViewCompat.postInvalidateOnAnimation`, which `SwipeBackLayout` already uses, would not help, because it still goes through `computeScroll` and a draw. `moveBy` probably invalidates on its own, so rendering should still update each frame; I still need to check that. `justify()` may start a new scroll from inside the runnable, and that scroll posts the runnable again, so the snap-after-fling chain stays intact.

One edge case is a fling that arrives while a step is still pending, which would leave the runnable posted twice. Both runs read the same scroller, so this is probably harmless, but it needs a look. `ScrollViewContainer` and `SwipeBackLayout` get the same conversion. In the swipe-back layout, the runnable should only be posted when `settleCapturedViewAt` returns true. A test should fling or release the wheel, let the main looper run, and check that it lands on a whole item and reports that selection.